The Profile model stores the dating-profile data under borrowed generic field names (phone and email hold partner age dates, bgtText holds an audio filename, and so on). That makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

In the audio dialog, the playback path gets its file from profile.getBgtText(). It does this in two places: when the profile-update ticket arrives for a dialog that is not a recorder, and when the view is set up. If the value is null, the dialog shows the progress bar and waits. The value is really a filename for the greeting audio, not text, so the accessor name hides what the dialog depends on. The same problem runs through Profile: customerId, title, phone, email, address2 and others are reused for streetAddress, partnerMinAgeDate, rubrikId, smokerId and similar values.

I'm renaming the fields in Profile and updating every caller. A comment explaining each mapping is not enough, because the misleading name would still appear at every use. In this dialog the fix is only switching both calls to getBgtFilename(). The null check and the playback behaviour stay as they are. ProfileFragment2 and the parser move to the new names, and the parser also reassigns some array indices. The remaining callers, and the serializer used by uploadProfile, still need a look. A test should check that parsing fills each renamed field from the right array index, and that the audio filename reaches this dialog unchanged.